When a playlist file fails to load, the playlist manager currently leaves the status unchanged, so the UI never reports a load error. The status should show a loading error. Also, after expansion, listeners receive the unexpanded playlist instead of the expanded one, so expansion results never reach them.

In loadPlaylist the loader's result is only acted on when a playlist comes back. Then the status becomes loaded, or STALE if the file is too old. If the loader reports failure, nothing happens. We return null inside the try, so the setStatus after the catch blocks never runs. The status stays whatever the caller set, and a failed read looks like an ongoing load. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed(). A cancelled read still leaves the status alone, which is why I check hasFailed rather than using a plain else. The doc comment then needs to say that only a cancel leaves the status untouched.

Separately, in the expansion path, after setStatus(EXPANDED) we pass the original playlist to AudioService.onPlaylistExpanded. It should pass expanded. The extra null check on expanded is redundant but harmless, so I'll leave it. A test should cover three cases. A failing loader yields ERROR_LOADING. A cancel keeps the caller's status. onPlaylistExpanded receives the expanded instance.